The location select screen no longer builds against the shared APIs. The view model now exposes its nav controller as a property rather than through a setter, and the swipe-dismiss snackbar now takes a differently named dismiss callback. The screen should compile and behave as before.

The public LocationSelect composable hands the NavController to the view model by calling setNavController on every recomposition. The snackbar slot builds a remembered clear lambda, which dispatches LocationSelectAction.ClearError, and passes it to SwipeDismissSnackbar as onSwiped. Both call sites probably no longer line up with the shared components. Other screens show the same move. WorkIntentCreate assigns model.navController directly, and ReserveSpace passes onDismissed to SwipeDismissSnackbar.

The smallest fix is to assign viewModel.navController, which keeps the every-recomposition behaviour, and to rename the snackbar argument to onDismissed, keeping the remembered clear lambda. I'm not adding a wrapper or compatibility shim, because the other screens already use the new names directly. The fragment calls this composable with a viewModel named argument, so the parameter name must stay viewModel. A test should check two things: swiping the snackbar away still dispatches ClearError, and navigation through the view model still uses the supplied controller.